The author's level on the user card is wrong: every user on the server is level 1, so the card should read "Lv.1", but the number does not come out right. Users should see the correct level, and the social test should check that they do.

StringUtil.formatLevel passes its format argument and the level to String.format. The label handed in is probably a plain prefix such as "Lv." with no format specifier. If so, String.format just returns the prefix and silently drops the level. If the label holds a specifier that does not fit the level's type, the call fails instead. Either way the level is lost. I could rewrite the label resources to include a specifier, but formatLevel is shared, and its callers probably all pass a prefix. Making formatLevel join the prefix and the level fixes every caller at once. One case needs a look first: a caller that really does pass a specifier would now show it as literal text, so I need to check every call site.

For the test, I extend followOnUserCardShowsInMyFollows. After the follow button is ready, it waits for tv_friendly_author_level to start with "Lv.1" and then asserts the text equals exactly "Lv.1". Waiting on the prefix allows for slow loading. The exact check catches extra characters, such as a trailing number, that a prefix match would let through. I also update the Javadoc to say the card shows the level.